Loading the generic menu writes the whole login session data, access token included, to standard output, so tokens end up in server logs. Separately, a table component configured without a description breaks when rendered instead of showing a default title, and rows whose link fields are empty should still render cleanly. The SVN listing table has the same missing-description problem. I want the menu to load without printing session data, and description-less tables, including the SVN one, to render with the usual "LISTADO" title. The consumer tests should guard all three behaviours.

Right now the Menu loader, when a model is present, reads MESSAGE_LOGIN_DATA from the session and prints it with a debug line before pulling the TOKEN out of the first DATA entry. That map carries the token, so every menu build pushes it to stdout. The fix on that side is to drop the debug print. CustomTable and TreeTable call toString on the DESCRIPCION entry of the component definition. When that entry is absent the call throws. They will instead read it with Objects.toString and a null default, and the title then probably falls back to "LISTADO". I still need to check where the title is rendered to confirm that.

In GeneralConsumerTest I want the login-then-menu flow to prove nothing token-related is printed. I'll swap System.out for a PrintStream over a ByteArrayOutputStream only around the T_MENU load. I restore the original stream in a finally block so a failing assertion cannot leave the JVM's stdout redirected for later tests. Afterwards I assert that the captured text does not contain "TOKEN", and I pass the captured text as the failure message so a regression shows exactly what was printed. Checking for the key name is a coarse but stable guard. Matching the token value "tok" would be too short and could collide with other output.

For tables, the archive test already renders TBLARCHIVOS. I'll also read the TBLVACIOS session attribute and assert two things. It carries the "LISTADO" title span. A row whose link field is null renders as an anchor pointing to ../vista/T_ARCHIVO with no query string and empty text. That pins both the null-description default and the link builder's behaviour of skipping absent fields. Link parameter values are now URL-encoded as well. The SVN test gets a matching assertion that its table shows the "LISTADO" title, since its component has no description either.

The fixture data presumably needs a TBLVACIOS component with no DESCRIPCION and a row with empty values. The RUTA_SERVICES prefix on the component REST call in CustomTable and TreeTable may also affect how the test server answers. Both of these still need a look.